On the ObmeTix top-up screen, a new rider who has no saved card, and whose record has no currency yet, sees the balance fail to load. The Retry button offered there does not bring the form back for such a rider: it appears to need a payment method before it will work. A rider in this state is stuck on the error and cannot top up. Retry should be enabled and should reload the form once the missing data is in place, with or without a saved card. A test should hold this behaviour in place.

The existing ObmeTix test covers the happy path only: a signed-in rider with a card tops up, the success screen shows and the credit balance rises by 1000. Nothing covers the failure branch. When a rider has no currency on their record the balance cannot load, and the screen falls back to an error with a Retry button. I suspect the retry path is tied to the presence of a payment method, so a rider without a saved card either gets a disabled Retry or one that does nothing. I need to confirm that in the screen and its view model and then loosen it, so that retrying a failed load never depends on a saved card.

The test I want signs in a fresh number, "+33600000002", places the rider, waits for AppSession.user, and starts the activity from the intent that ObmeTixActivity.start builds. It waits for a clickable "Retry" node that does not carry SemanticsProperties.Disabled. After that it writes "EUR" to the rider's currency and waits for AppSession.user to show it. Then it invokes the node's OnClick action directly and expects "Choose an amount" to appear. Writing the currency before the click matters. The retry has to succeed because the data is now there, not because the error state was skipped.

The tricky part is waiting for the result. The usual helpers probably idle the main looper until nothing is left. A load that never finishes, or one still in flight, keeps a spinner requesting frame after frame, so the looper never goes idle and the wait would hang rather than fail. For that reason I am writing a small helper, shownSoon. It finds the Compose ViewRootForTest by following the first children under android.R.id.content. On each pass it calls measureAndLayoutForTest and searches the root semantics node for the text. If the text is absent, it runs one looper task, or sleeps 10 ms if the looper is idle. It gives up after 30 s and returns false, so the assertion fails cleanly instead of hanging. I invoke OnClick directly rather than calling the shared click helper, since that helper probably idles the looper the same way.

The edge cases are a Retry button that is visible but disabled, which the Disabled check catches, and a reload that spins forever, which the time bound catches. The test pins down both that Retry is enabled for a rider without a card and that pressing it really reloads the amount form. The production fix lives in other files, which need a look.